The suspend-state classes in app.cache extend several different in-house base types. AccrueLockedContinuation is one of them: it extends app.suspend.ContinuationBase. These state classes should use the standard Kotlin coroutine continuation base, so they can work with real coroutine machinery and share one consistent foundation.

AccrueLockedContinuation holds the saved tracker, timestamp, flag, label and owning PlaySessionTracker for the locked accrue path. It extends app.suspend.ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Sibling state classes use other in-house bases: continuation.ContinuationBase and the oddly named E2.c_2, whose resume method is o. Some of them also hold an AsyncLock, or an unclearly named lock type, instead of a Mutex. Because of this split they cannot plug into kotlin.coroutines or kotlinx.coroutines directly.

I am moving this class, and the other state classes alongside it, onto kotlin.coroutines.jvm.internal.ContinuationImpl, and typing the completion parameter the same way. I considered adapting each in-house base instead, but that would keep three parallel hierarchies. The fields and the owner assignment stay as they are.

In this class I only change the import, the superclass and the constructor parameter type. This class keeps its resume method as it is, so its body stays the same. I still need to check that every caller constructing AccrueLockedContinuation passes a ContinuationImpl. A test should check that resuming through ContinuationImpl re-enters the accrue path with the saved state intact.